The screen that opens the edit dialog passes its settings (multiline, title, content, hint) to EditActivity using hand-typed key strings. If EditActivity's keys ever change, the two silently drift apart and the editor opens blank or single-line. The caller should use EditActivity's own key definitions.

Right now startEdit in OwnPersonalDetailsActivity builds an Intent for EditActivity and fills it with the literals "param_multiline", "param_title", "param_content" and "param_hint". Nothing ties these to the keys EditActivity reads. A typo or a rename on either side would compile fine. The only symptom would be missing extras at runtime: an empty title or content, or the wrong multiline mode.

The fix is to refer to EditActivity.PARAM_MULTILINE, PARAM_TITLE, PARAM_CONTENT and PARAM_HINT instead of repeating the strings. The receiver then owns the contract. I still need to confirm those constants exist on EditActivity and are visible from this class. I also need to check their values equal the current literals, so the running behaviour stays the same. Other callers of EditActivity probably use literals too and deserve the same treatment. A test should open the editor through startEdit and check that EditActivity receives all four values, including a false multiline and a null hint.